The adapter that edits SKU prices still reaches the sale manager through the old `SessionManager2` singleton. The manager registry it points to is being renamed to `ManagerRegistry`, so this file needs to move to the new entry point. It must compile and keep its cost-row locking rules exactly as they are.

In the cost row (case 0), `SkuPriceEditAdapter` disables the edit text in any of these cases: multi cost is enabled, the corp setting read from `SessionManager2.getInstance().getSaleManager()` reports cost type 4 open, the unit is not the base unit (`unitIndex != 0`), or `AuthorityUtils.canEditCost()` is false. The registry class is now `ManagerRegistry`. Its `getInstance()` builds a `ManagerRegistry`, and `getSaleManager()` returns the `CorporationManager` found through `findManager`. Because of this, the `SessionManager2` import and call no longer match the registry.

The fix is a plain rename of the import and the call. Every other operand in the condition, and the greyed-out colour handling, stays the same. I'm not injecting the registry here, as the fragment does with `@Inject`. This is a plain adapter, and the sibling `VolumeSetPriceAdapter` makes the same `getInstance()` swap, so I'm keeping the static access.

I should still check that the `CorporationManager` returned by `getSaleManager()` exposes `getCorpSettingRead().checkOpenCostType`, since the return type has changed. A test should confirm the cost field is disabled when cost type 4 is open and editable only when all four lock conditions are false.